The view lookups in UpdateActivity's onCreate, like many other activities and custom views in the project, still cast the result of every findViewById call to the field's type by hand. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. I want those casts gone so the lookup code is cleaner, warning-free, and consistent across the codebase, with no change in runtime behavior.

Right now onCreate inflates either the default update layout or a custom one passed through the UPDATE_LAYOUT extra. It then assigns eleven fields, from dialogLayout through mProgressTxt, each with an explicit cast such as (LinearLayout) or (ProgressBar). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each field with the same declared type and still assigns the same view. The existing comment still holds: a custom layout has to contain every id looked up here, and viewSetup runs afterwards as before.

One edge case matters. If a custom layout uses an id for a view of the wrong type, the failure is still a ClassCastException. It just comes from the inferred cast, not the explicit one, so behavior is unchanged in practice. The field declarations probably already carry the right concrete types, but I should confirm that so inference picks the same types the casts named. The same cleanup applies to the other files in this sweep, and any leftover explicit casts there can be handled separately. No new test is really needed. Building the project and opening the update dialog with the default layout should show every view wired and viewSetup working as before.